The boolean filter rules carry a flag called "negated" (exposed as isNegated, and as isNegative in each subclass). It means the opposite of its name: true makes the rule match when the condition holds. Rename it so the name says what it does, and keep filter behaviour unchanged.

Right now BooleanRule keeps a `negated` field, and matches() returns evaluate()'s result unchanged when that field is true, inverting it only when false. The comment in matches() says so. The ofTrue() factories on FlagRule, CountRule and ExternalRule pass true, so "negated" really means "the value the condition must have." Callers like FilterFragment read isNegative() and map true to the "with" radio button, which reads backwards. Flipping the logic would break every factory and every saved state, so I am only renaming: the field and accessor become `expected`/isExpected(), and the evaluation stays as it is.

The per-subclass isNegative() wrappers only forwarded to the base accessor, so I can drop them. The subclass constructors and FilterFragment's radio-group selection and saveState need to use the new name. The saved bundle keys and stored values stay the same, so restored filters keep working. Other callers of isNegated or isNegative probably exist and still need a look. A test should pin down two cases: ofTrue() matches when evaluate is true, and ofFalse() matches when it is false.